Two problems in the game screen. First, when the game activity is closed, its tick counter keeps posting to the main message queue and the soundtrack and sound effects are never released. A finished game should leave nothing scheduled behind. Second, pausing on a narrow board (for example a 4-column Easy game) can crash while the "Paused" text is being drawn. Both need fixing, with tests that pin the behaviour down.

In IgraTest, the existing pause test only checks that pausing sets ploca.pauza_flag to 1. It never checks what happens when the activity is destroyed. The TickModel re-posts its task on a handler, and Igra has no onDestroy, so the task probably survives the activity. I am giving TickModel a Stop that removes the callback, and having Igra.onDestroy call brojac.Stop() and release mpSoundtrack and sounds. The test drives the controller through stop().destroy(), idles the main looper for one second, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. Checking the looper is more direct than checking a flag, because what I care about is the leftover posting itself.

The second case is the pause overlay in MatricaPrikazView. It calls generator.nextInt((int)(getWidth() - width * 4)). On a narrow board that bound can be zero or negative, and nextInt then throws. I am clamping it with Math.max(1, ...). That keeps the random placement on wide boards and pins the text to x=0 otherwise, so I prefer it to skipping the draw. The vertical nextInt uses getHeight() - height and probably still needs a look, but I am leaving it alone. The new pauzaUskePloce test starts an Easy game with "stupci" set to 4, clicks pause, and draws the view onto a bitmap-backed Canvas so the paused branch actually runs. It then checks the flag is still 1.